In the order fragment FramentOrder2, two fields have one- and two-letter names. `m` holds the application object and `ca` holds the adapter for the cart popup list. They sit next to clearer names such as `adapter`, `list` and `order_total`, so anyone reading the cart-refresh code has to look back at the declarations to tell what `m` and `ca` are. Please give these two fields descriptive names. Behaviour must not change: the same requests go out, and the cart popup refreshes exactly as it does now. The goal is code that reads clearly at a glance.

FramentOrder2 keeps the application instance in a field called `m`. getData assigns it by casting getActivity().getApplicationContext() to MyApp, and getShopResource reads it to get the base URL from getWebConfig(). The cart popup adapter is a field called `ca`. The fragment builds a new PupCarAdapter into it from getAllGoodsBean2List() with the tag "FramentOrder2", sets it on `list`, and calls notifyDataSetChanged. That same three-line sequence appears in several places. One is the handler branch that runs after delcart2, where a comment notes that delcart2 does not touch the popup list. Another is the click path that opens the popup when searchCar(shopid) returns more than zero. Others are the end of the insert path, the tail of the method that closes the cursor, and the final refresh method that first notifies `adapter` if it is not null.

Neither name says what the field is for. `ca` is the worse of the two because it sits right beside `adapter`, the GoodsAdapter for the main list. Code that updates both the popup and the main list, like the delcart2 branch, is easy to misread. The fix is to rename `m` to `myApp` and `ca` to `carAdapter`. `myApp` matches what the sibling fragment ProcessedNewOrderFragment already reads as `IndexActivity.myApp`. That file is also changing a local variable name, `associator` to `webConfig`, in the same spirit.

The code does suggest a bigger option. The repeated adapter block could be pulled into one helper that rebuilds the popup. I am keeping this to a pure rename instead. The task is about readability without any change in behaviour. A helper would make each call site look different and would blur the review, and it can come later on its own. I am also not changing how the adapter is created: it is still rebuilt from scratch on every change rather than updated in place, and it keeps the "FramentOrder2" tag and the misspelled class name exactly as they are.

Edge cases are limited to making the rename complete. Every read and write of `m` and `ca` in the file has to change, or the code will not compile. The compiler catches any place I miss, so a leftover reference cannot slip through quietly. I still need to check that nothing outside the class reaches these fields. Both are private, so probably nothing does, but reflection or a same-named field in a subclass would be worth a quick look. There is also the question of a local variable or parameter already called `myApp` or `carAdapter` that could shadow the new field names. I need to search the methods between the changed regions for that. The initialization order stays the same: `myApp` is still set in getData, and getShopResource still depends on that having run first.

Nothing else has to change with this, apart from the parallel local rename in ProcessedNewOrderFragment. Layouts, the database schema, the SQL strings and the URLs stay byte-for-byte the same. getShopResource still builds its URL from getWebConfig() plus the same getshopnew query with shopid and datatype=json.

For testing, a clean build is the main check. After that, a manual or instrumented pass should confirm that behaviour is unchanged. Adding an item should refresh the popup list. Deleting through the handler message should rebuild the popup and update the cart count via searchCar. Opening the cart with items should show the list, the count and the total. Opening it when empty should leave the popup hidden. If a fragment test with a fake web config exists or gets added, it should assert that the shop request URL is exactly the same before and after the rename.